Editing a task from the global task list is only checked for a bare task with a title and description. A task that has an owner and a reminder before it is edited is not checked. After such an edit, the task should still have exactly one reminder, tied to a scheduled job. It must not lose the reminder, keep a stale copy, or end up with a duplicate.

The current test creates a task through CUDTask.jsp with only TITLE and DESCRIPTION. It then opens the edit link from TaskListGlobleView.jsp and saves. It checks that STATUSID becomes 3, that the description is unchanged, and that exactly one UPDATE row exists in TaskDetailsHistory. None of this touches reminders, so an edit that drops, orphans or duplicates the reminder schedule would still pass. An edit is expected to schedule the reminder anew, and that is probably where a regression would hide. So I want the task created with a reminder already in place.

I'll pass OWNERID from Db.userId("administrator"), the seeded user, which other tests are also moving to. I'll pass a SCHEDULEDSTARTTIME one day ahead (86400000 ms), formatted as "dd MMM yyyy, HH:mm:ss", so the reminder falls in the future and actually gets scheduled. REMDATE is "900000". I still need to confirm that this format is what the form parses and that the test file imports SimpleDateFormat and Date. After the edit I'll assert that exactly one TaskDetailsReminder row for the task joins to Task_Input on INSTANCE_ID. Counting through the join pins both conditions. A reminder row whose scheduled input has gone would give zero, and a second scheduling left beside the first would give two.